In TradeRecord2, the broker and side fields are exposed as Strings, but the feed stores them as numeric values. Reading them ends in a failed cast instead of a usable value. The broker and side accessors and the broker-code setter should read and write numbers.

TradeRecord2 keeps its fields in a generic slot store, and each accessor reads a slot with getData and casts it. getBroker and getSide cast INDEX_BROKER and INDEX_SIDE to String. setBroker and setBrokerCode both write a String into INDEX_BROKER. The slots probably hold Double values from the feed, so the String casts fail at runtime. I could convert inside the getters, for example with String.valueOf, but that hides the real type and leaves the setters writing a type that differs from what the feed writes. So I am changing the getters and setters themselves to use Double, matching the type stored in the slot.

setBrokerCode writes to INDEX_BROKER and not to a separate broker-code index. I am keeping that behaviour and only changing its parameter type. Every caller that passes or expects a String for broker, side or broker code has to be updated. Comparable or equals logic that treats these fields as text also needs a check. A test should store a Double in each slot and confirm that getBroker and getSide return that Double with no ClassCastException. It should also confirm that setBrokerCode and setBroker both write to the same INDEX_BROKER slot.